The app reaches the dashcam at a single fixed address that is written out in every command URL: the LED toggle (cmd 2007), the time sync (cmd 3006), the connection check, file listing, RTSP playback and OTA upgrade. A device that sits at any other address cannot be driven at all. Every one of these requests should go to whatever address the device currently has.

In VideoFragment, the toggle handler sends cmd 2007 with par=0 when isOpen is true and par=1 otherwise. In both branches it swaps the icon on the UI thread and flips isOpen no matter what the command returns. The time-sync code sends cmd 3006 with unpadded hour, minute and second fields, and only does so once the date command has returned a non-null result. Every one of these URLs has the device host written into the string. The same literal is repeated in Fragment1, ConnectionActivity, ListActivity, both UpgradeActivity classes, ParseXMLSAX, ReslutionActivity and the RTSP sample URL in VlcEngine. So when the device's address changes, every call goes to the wrong host.

I'll build each URL from Util.getDeciceIP(). That helper name is odd, but I'll keep it so every caller agrees. A shared base-URL constant would not work: the address has to be read when the request is made, and a static field would capture it only once. That problem still applies to VlcEngine's SAMPLE_URL and ConnectionActivity's path field, and those need a separate look. The paths, query strings and branching logic stay the same. The two UpgradeActivity files need the Util import. A test should check that the 2007, 3006 and 3026/3013 URLs use the host returned by the helper, with the query strings unchanged.